The request builders in Utils pass a bare literal 2 as the flags argument to Base64.encodeToString. Anyone reading the code has to know or look up that 2 means "no line wrapping", and one of these calls already needs a comment to explain it. The flag should be readable at each call site, and the encoded output must stay exactly the same.

Each of these request builders in Utils turns a JSONObject into a string, takes its UTF-8 bytes and Base64-encodes them with the magic number 2 as the flags. The first builder carries a two-line comment saying 2 is Base64.NO_WRAP, so the output has no line breaks and fits in one query value. The other two, including genActionCheckCouponAvaiableToJSON, have no comment, so the reader has to take the meaning on trust. I'm replacing the literal with the named Base64.NO_WRAP constant in all three calls. That is the same value, so the encoded bytes and the server-facing format don't change.

I could add the same comment to the other two calls, but naming the constant makes the code document itself. Only the first comment stays, shortened to say why NO_WRAP matters: a wrapped encoding would put newlines into the query value. The UnsupportedEncodingException and JSONException handling is left alone. Other files may also pass raw Base64 flags and are worth a look. A test only needs to confirm that each builder's output for a fixed input contains no line breaks and matches its current value.